KeyValue carries leftover, misleading names. The comparator's parameters are called `teacher` and `t1`, although they are key/value pairs. In `list` and `sort`, the parsed JSON object is called `jaDocs`, which suggests a JSON array of documents. Readers trip over these names. The code should use names that describe what it actually holds, with no change in behaviour.

Today `compare` takes `teacher` and `t1` and orders the two by their values with `compareToIgnoreCase`. The comment above it already says the comparison ignores the key. `list` and `sort` each build a `JSONObject` from the incoming string, walk its keys, and turn every key and string value into a `KeyValue`. In both methods that object is named `jaDocs`. The "ja" prefix reads like a JSONArray, and "Docs" has nothing to do with this class, so the name probably came from copied code. I'm renaming the comparator parameters to `keyValue1` and `keyValue2`, and the object to `joKeyValues`, so the "jo" prefix matches its type. The same loop appears in both methods, and I keep the two identical after the rename.

This is purely local renaming. Parameter names of `compare` and local variables are not visible to callers, so no other code needs updating. Sorting stays on the value, case-insensitively, and parsing behaviour and exception handling are untouched. I'm doing the same kind of cleanup elsewhere, such as `Credentials` to `credentials` in the login and password tasks, to keep naming consistent. A test only needs to confirm that `list` still produces one `KeyValue` per JSON key and that `compare` still orders by value regardless of case.